The view binding classes in the core module reference resources through imported classes named `R$id` and `R$layout`. This does not match how Android resource classes are normally used from Java source, where `id` and `layout` are nested inside `R`. These bindings should use the standard `R.id` and `R.layout` form. The point is that they compile cleanly against the module's generated resources and read like ordinary Android code. Their behaviour must stay exactly the same.

Today `ViewPasswordBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_password` to the inflater. `bind` looks up `R$id.checkbox` and then `R$id.edit_text`, setting `i` before each lookup so the missing-view error names the right ID. Java source normally reaches these through the nested classes of `R`, so the `$` names are an unusual, unclear form that probably does not resolve against the generated resource class. I am replacing both imports with a single import of `ru.pelrorex.modules.core.R` and rewriting each reference as `R.layout.…` or `R.id.…`. Adding separate imports of the nested classes would also work. But the plain `R` import is what the rest of Android code expects, and it keeps each file to one import.

The logic stays as it is: attachToRoot false, the explicit `addView` when `z` is true, the order of the null checks, the `i` tracking, and the `FrameLayout` cast on the root. The same edit applies to the other bindings in the module, including `ViewPopupMenuBinding`, `ViewPreferenceBadgeBinding`, `ViewCategoriesSwitcherBinding` and `ViewHolderFavoriteTagItemBinding`. Their comments that mention `R$id` should be updated too. The remaining bindings need a check for leftover `$` references. A test should confirm that the module compiles. It should also inflate each layout and check that `bind` returns the expected children. Finally, it should check that a root missing a child still throws with that child's resource name.